The in-app browser screen misbehaves in several ways. Tapping a mailto: or tel: link inside a page does nothing useful, because the WebView tries to load it itself; such links should open in the app that handles them, with a short message if no app can. One broken image or script on an otherwise fine page replaces the whole page with the no-internet layout and hides the ads. A page that has no title yet can crash the screen while it loads. The cursors opened to look up bookmarks are never closed.

Right now `shouldOverrideUrlLoading` sends every URL to `view.loadUrl(url)` and returns true, so nothing ever leaves the WebView. For http and https that is what we want. But a mailto:, tel: or similar scheme is not something the WebView can load, so the tap goes nowhere. I'll keep returning true in every case. When `URLUtil.isNetworkUrl(url)` is false, I'll start an `ACTION_VIEW` intent on `Uri.parse(url)` instead of loading it. On a device with no handler, `startActivity` throws `ActivityNotFoundException`. I'll catch that and show a toast, "No app can open this link", rather than let the screen crash. The web path stays as it is.

`onReceivedError` runs for every failed resource, not just the page. So a missing logo or script on a page that loaded fine still switches on the no-internet layout, stops loading and hides the ads layout. `WebResourceRequest.isForMainFrame()` tells the two cases apart. An early return when it is false is the smallest fix, and it leaves the existing restore and no-internet handling for real page failures unchanged.

In `onProgressChanged`, `oldurl` is taken from `view.getTitle()`. Later, on the path that hides the progress bar, `setTitle` calls `view.getTitle().replaceFirst(...)` again. Before the page has a title, `getTitle()` returns null. That null then goes into `newurl.replace(oldurl, "")`, and `replaceFirst` is called on it, which fails. I'll treat a null title as an empty string once, when `oldurl` is set, and make the `setTitle` call use `oldurl` rather than asking the view a second time. That guards both uses with one check, and both then read the same value. The regex in `replaceFirst` and the odd `newurl` logic stay as they are, since they are not what breaks.

The cursors are a plain leak. In the bookmark button handler, the cursor `data` is looped over to find and delete a match and is never closed. Neither is `data2` in the add branch. In the WebViewClient callback that shows the reload button, `findBookmark(...)` is called inline, only `getCount()` is read, and the cursor is dropped. Each page load leaks one. I'll close `data` after its loop, and `data2` inside the branch where it is opened. For the page-load check I'll hold the cursor in a local so it can be closed after the icon and `isBookmarked` are set. The icon logic itself does not change.

One edge case is worth keeping in mind. Any non-http(s) scheme now goes to the system, including whatever a page links to with a custom scheme. Under the current code those never worked anyway, so giving the user a handler or a toast is no loss. Elsewhere, the exit dialog in MainActivity should dismiss itself before finishing, so its window does not outlive the activity. That belongs with this cleanup.

The tests should pin down three things. First, calling `onProgressChanged` to 100 on a fresh WebView with no title leaves the activity title empty instead of throwing. Second, an `onReceivedError` for a request whose `isForMainFrame()` is false leaves `noInternetLayout` gone and `adsLayout` visible. Third, the existing main-frame error still shows the no-internet layout and hides the ads. A proxy `WebResourceRequest` that returns false for boolean methods covers the sub-resource case. Checking the mailto: hand-off through the shadow's started intent would be a useful addition.